The video detail player has no way to save a video for offline viewing: the only extra control over the player is share. Users want a "缓存" (cache) button on the player that starts downloading the current video so it later appears in their downloads list. Screens that don't handle downloads should not show the button.

SampleCoverVideo builds its share control in code: a white TextView added over the player, whose click forwards to whichever of OnControllerListener or ControllerListener is set. I plan to add a second TextView in the same way, labelled "缓存" and anchored bottom-start so it stays clear of the share control. Its click calls onControllerListener.onDownload(). That callback probably has to be added to the OnControllerListener interface, with an implementation on the video detail screen that hands the URL to the download helper. Those pieces still need a look.

Not every host can download. So the button starts GONE, and setOnControllerLisitener(OnControllerListener) toggles it: VISIBLE when a listener is given, GONE when it is null. The click handler calls the listener without a null check. It relies on the button being hidden whenever there is no listener. The ControllerListener overload does not change the button's visibility, so hosts that only use that overload keep a share-only player.

A test should open the video detail screen, tap the cache control, and check that the served file is downloaded and listed among the user's downloads.